With SMOD set, serial mode 2 runs too fast in the simulator. Its bit timing is shorter than the real mode 2 bit period, so receive sampling drifts over a frame. Received data can end up misaligned. The timing should match real hardware so that mode 2 reception at double baud rate works.

In mode 2 the receiver advances its bit position by stepping through a table of machine-cycle counts. With SMOD = 0, `mode2cycleMultiples0` sums to 32 over six bits. That fits a bit period of 64 oscillator clocks, which is 16/3 machine cycles. With SMOD = 1 the bit period halves to 32 clocks, or 8/3 machine cycles, so six bits should take 16 polls. The current `mode2cycleMultiples1` is {2, 3, 2, 3, 2, 3}, which sums to 15. That loses a poll every six bits, and the sampling point creeps ahead across the eleven-bit frame.

I'll change the table to {2, 3, 3, 2, 3, 3}. That gives 8 polls per three bits, so the bit boundaries fall at whole-cycle approximations of 8/3, 16/3 and 8. It also keeps the six-entry shape, so the rollover of `rxMode2multipleIndex` still works. The comment near the counting logic that says 15 needs to say 16.

A test should drive RXD with a full mode 2 frame at the SMOD = 1 timing and check that the received byte and ninth bit come out correct. If the timing were still short, that frame would be sampled wrongly.